The onboarding confirmation screen's terms-and-conditions handler builds its new state through a separate `UiState` type rather than the screen's own state class. Tapping the link should queue navigation to the terms URL on the real screen state and leave every other field unchanged.

Today the handler calls `UiState.copy` on `model.getUiState()`, passing a `NavigateToUrl` built from `model.urls.termsAndConditionsUrl` and mask 62. The view model's state is probably `OnboardingConfirmationUiState`, so this handler depends on a type that is not the screen's state. The error-back-to-home and half-hourly-consent handlers have the same problem. I could keep a standalone helper next to the handlers. I prefer to give the data class itself a static masked `copy` in its companion, with `@JvmField` properties, so the Java handlers can call it and read fields directly. In that helper a set bit keeps the field's current value.

Mask 62 leaves only bit 1 clear. Only `navigationEvent` is replaced, and the `false` and `null` placeholder arguments are ignored. Once the call moves over, the `UiState` import becomes unused and should go. A test should check that after `invoke` the state holds `NavigateToUrl` with the terms URL and every other field is unchanged.